The endless-scroll listener for the article grid is written against names that do not match the public RecyclerView support API, so it does not reliably build or hook into scrolling. It should use the real scroll callback and layout-manager calls so infinite loading of more articles works.

Right now EndlessScrollListener extends RecyclerView.m and overrides a(RecyclerView, int, int). It asks the StaggeredGridLayoutManager for E() and a((int[]) null)[0]. I can't tell what these single-letter names are meant to be, and none of them matches a public support-library member. So either the class fails to compile, or its method is never called as the scroll callback, and loading never fires. The fix is to extend RecyclerView.OnScrollListener, override onScrolled and call super.onScrolled. For the counts I'll use getItemCount() and findFirstVisibleItemPositions(null)[0]. The loading and previousTotal logic stays as it is.

With a null argument, findFirstVisibleItemPositions allocates an array on each call and returns one entry per span. Taking index 0 only reads the first span's position. I'm keeping that as it is rather than rethinking the threshold maths. The same naming problem shows up in MainActivity: ay, toolbar.a/b, getSupportActionBar().a/b, and recyclerView.a(...) used to register this listener, which should probably become addOnScrollListener. The Butter Knife ViewBinding classes also call butterknife.internal.b. All of these need the same treatment. A test should check that scrolling near the end of a staggered grid triggers one load, and that it does not fire again until the item count grows.